The non-component `inflate` and `bind` shortcuts on our list-item binding classes (conversation requests, space, privacy, topic, new action, welcome, stock delisted and others) ignore the app's registered default DataBindingComponent. They pass null instead. Anything relying on a globally set component therefore silently misses it. These shortcuts should use the default component, so they behave the same as calling the full overloads with it.

Each shortcut already fetches `DataBindingUtil.getDefaultComponent()` into `defaultComponent`, then throws it away and forwards null to the overload that takes a component. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. So an app that installs a default component through `DataBindingUtil` gets it on some paths but not through these shortcuts. That inconsistency is the bug. The fix the code itself points at is to forward the variable it already computes. I considered having callers pass the component explicitly, but that would mean touching every call site. A null default would also still be passed along unchanged, which matches the null the code forwards today. I'm not adding any null handling.

The same pattern repeats across many binding classes, so I'm updating all of them together. I'm also correcting the comments and javadoc that say "null binding component" or "without a binding component". A test should set a default component, call each shortcut, and check that the resulting binding sees it.